The content-filter report for the SCR site lists categories and their hit counts, but that list is all it offers. Tapping a category should open the clients that hit it, and only those, so an admin can see which devices are behind a category's hits.

Today the content-filter report fragment shows the SCR site's categories and their hits, and its test class only checks that they are displayed. There is probably no per-category view yet, or one that doesn't narrow clients to the category tapped. I want a tap on a category to show only the clients with hits in that category. The filtering should come from the per-client hit data and not from a site-wide client list, or every category would show the same devices. The class doc comment should also say that a category lists the clients it hit.

The test has to pin down the filtering, not just the navigation. Tapping "Gambling" must show "Annex Desktop". After going back with onBackPressed, tapping "Social networking" must show "Annex Tablet" and must not show "Annex Desktop". That negative check needs assertNull, so I import it. Going back between the two taps also checks that the second category's list doesn't keep clients from the first. This relies on the fake site data the screens helper serves, which I still need to check has those hits.